The checkout, orders, lists and cart test classes each sign a customer in or out by writing the stored access token and the stored customer directly. Every class does it slightly differently and none of them goes through a real sign-in. I want one shared way to sign in and out across these tests. That keeps them consistent and lets tests cover a guest who is asked to sign in during a flow.

Today the `@After` in this class puts an empty string under `CURRENT_ACCESS_TOKEN_V2` and stores an empty `Customer`. `finalization` opens the products screen first and then writes `stub-token-1` plus a hand-built customer JSON just before tapping the add button. Other classes repeat the same pair of writes with different customer fields: one adds a phone number, one stores only an id. This means the signed-in state depends on which test set it. It also never matches what a real sign-in leaves behind. Sibling tests are moving to shared helpers on `AppStartTest`, `signIn()` and `signedOut()`, and to a `signInFrom(activity)` for a guest flow that triggers the login. So I make this class use those helpers too instead of keeping its own copy of the storage writes.

In `finalization` the sign-in now has to happen before the address flow and products screen start, not after the products load. I call `AppStartTest.signIn()` at the top so the session is in place from the beginning. That way `finalization` no longer depends on the screen ignoring a token that appears mid-test. The teardown calls `AppStartTest.signedOut()` and keeps clearing the brand, market and cart as before. I still need to check that `signIn()` leaves the same customer id that the checkout tests' server state expects. A test run of the checkout finalization paths should confirm that orders still go through as customer 1 and that the next test starts signed out.